A section has a page transition ("pageTransition"), but a nested section that has none of its own does not pick up its parent section's. I want a way to get a section's effective transition, falling back to the parent section. Category also needs to compile against the reworked project lookup.

Category declares `proj` as `ProjectUtils` in two places: in the constructor, where it registers the page id, and in `validate`. `ProjectUtils.getCurrentProject` now walks up the parents and returns a `Project`, so both declarations become `Project`. I still need to confirm that `Project` has `addToPageIdTable` and whatever `validate` calls later for the background path. It probably does, but I will check.

For transitions, the value lives as a string property on each section. I will add a getter that reads "pageTransition" on the category and, when it is null and the parent is a `Category`, asks the parent the same question. The recursion stops at the project or at any non-category parent, and then returns null. I am returning the raw string instead of using `getPropertyValueInt`, so that a missing property stays distinguishable from 0, which the dialog treats as "none".

A test should check three cases. A child with no transition inherits its parent's. A child with its own value keeps it. A top-level section with nothing set gives null.